The per-cube full assembly code hardcodes the world's cube coordinate bounds as bare numbers (1874999 and -1875000) in several places: the exact-sky terrain top, the default sky-light ceiling, the vertical halo clamp and the horizontal world-edge check for neighbouring columns. These copies can drift from the bounds that cube positions define, and they make the intent hard to read. All of these sites should take their bounds from the single authoritative definition on CubePos, so that world limits stay consistent.

Right now several spots in this class spell out the world's cube coordinate limits as literals. When exactSky is set, terrainOnlyColumn starts terrainTop at 1874999. The three-argument skyLight overload passes 1874999 as its ceiling. The neighbour-gathering code clamps loY to at least -1875000 and hiY to at most 1874999 around groupMinY/groupMaxY with a halo. It also skips chunk columns whose X or Z lies outside [-1875000, 1874999]. Each of these is really "the minimum or maximum cube coordinate." Writing them as magic numbers means nothing ties them to CubePos, and a reader has to recognise the value to understand the check.

I am switching every occurrence to CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE. I should confirm those constants exist with exactly these values, inclusive max and inclusive min. If they do, behaviour is unchanged: the comparisons keep the same strictness (< min, > max for exclusion; Math.max/Math.min for clamping). I could add private constants local to this class, but that would just move the duplication. CubePos is the natural owner, and the horizontal check reuses the same bounds for chunk X/Z, which the existing literals already assumed. If that assumption is wrong it is a separate question, not something to introduce here. I'll leave the odd `Math.max(0, 2)` halo alone since it is unrelated.

Nothing else in the file needs to change for this. A quick search elsewhere for 1874999 or -1875000 is worth doing. For tests, I would pin that neighbour collection near the world edge still excludes out-of-range columns and clamps the batch Y range at the extremes. I would also check that exact-sky and default sky light still use the maximum coordinate as the top.